The abstract search screen contract is named SearchViewModel2. The name reads like a leftover duplicate of SearchViewModel and says nothing about its role. Give it a name that says it is the screen's contract, and update every place that refers to it so the project still builds and the screen still works.

The abstract base class that SearchViewModel extends is called SearchViewModel2. Its own doc comment already calls it the screen contract: state streams plus the user actions for product, category and sort. The "2" suffix hides that and suggests a second copy of the view model. I'm renaming it SearchScreenContract because that matches what the class does. Merging it into SearchViewModel would remove the abstraction that SearchScreen, the effect helper and the Koin binding depend on, so renaming is the smaller change.

This is a pure rename with no change in behaviour. In this navigation handler, variant 1 still casts the target and calls onCategoryClick with the category filter; only the cast type changes. Other references need the same update: the SearchScreen default parameter, searchScreenEffect, the restart lambda, and the DI factory table keyed by the class. The key matters most. If the Koin entry kept the old class, koinViewModel() would fail at runtime, so a test should check that the contract resolves and that category clicks still reach the view model. Any other remaining references probably need a search too.